On Android, a run saved on the device does not reliably load again. The background's saved state may never reach storage, so restoring a run can fail. Saving and then loading a run (the character's health and the background layers) should work on a real device start, and a test should guard it.

Background.Save writes the sky and layer indices into Preferences (the backgroundMiddle and backgroundBack entries in a loop) but never calls flush. On the desktop that may go unnoticed. On Android, a later Load can find nothing to restore, so Background.Load probably reports failure. The fix I want is to flush at the end of Save, so the write is done when Save returns. Relying on some later flush elsewhere would leave the result depending on timing. Character's save path needs a look too, to confirm it flushes in the same way. While working in Background I am also fixing dispose. It currently disposes sky directly, even though sky comes from the AssetManager, which disposes it itself. Clearing only the reference matches how the layer textures are already handled.

The test goes in JumperTest. It builds the Jumper activity under Robolectric with READ_PHONE_STATE granted. It sets a character's health to 42, saves, updates a Background once and saves it. Then it checks that fresh instances load, that health comes back as 42, and that the background's Load returns true.